The backup and restore dialogs fill their device type combos by passing the bare numbers 1 and 2 to the device type text lookup. The same codes are repeated across several dialogs, so what they mean is unclear and they can drift apart. The dialogs should refer to the backup set model's named device type codes instead.

In Backup2WorkDirDialog, the static DEVICE_TYPE_ITEMS array holds a default entry followed by Property.getBackupsetDeviceTypeText(1) and Property.getBackupsetDeviceTypeText(2). The Javadoc speaks only of "device types 1 and 2", which says nothing about which is disk and which is tape. Backup2Dialog and Restore2Dialog build the same list with the same literals. I'd rather name the codes on Backupset, as DEVICE_TYPE_DISK and DEVICE_TYPE_TAPE, and use those names everywhere. The other choice is a local constant in each dialog, but that just spreads the duplication around. The same cleanup also fits the other bare codes in these dialogs: range, trace level, incremental base type and archive type. The timer types in Property can be named the same way.

This has to stay a pure rename. Restore2Dialog sends the raw combo selection index as the device type, so DISK must stay 1 and TAPE must stay 2. The order of the combo items must not change. This file also needs an import of Backupset. A test should check that DEVICE_TYPE_ITEMS still has three entries. Entries 1 and 2 should match the text returned for codes 1 and 2.